The reply-envelope tests and the screen tests overlap. The frozen-account case is checked in the observer tests only as far as a logout event with key 72 being posted, without a toast. Whether the appeal login actually opens is never verified. I want each behaviour covered once, in the suite where its real outcome can be seen. Each test header should point to where a moved case now lives, so the coverage map stays readable.

Right now DefaultObserverTest has frozenAccountIsSilentAndOpensAppealLogin. It feeds a Probe a code-6 BaseResponse parsed with Gson and asserts that no toast appears and that the first LoginOutEvent carries key 72. It then feeds a code-27 reply with a URL-encoded msg and asserts that the toast shows the decoded text. That only proves an event is posted. The part that matters is the main screen reacting to key 72 by opening the appeal login, and that belongs in MainActivityTest, which can observe the started activity.

So I drop the case here and the now-unused Gson import. I amend the class comment to say the frozen account is covered in MainActivityTest, and I leave the rest of the NET-2 envelope tests alone. MainActivityTest gains the Gson, Robolectric and ShadowToast imports, so the silent-plus-appeal check, and probably the decoded-message toast, likely land there. I still need to confirm the code-27 decoding assertion isn't lost in the move.

Alongside this, the logout-from-settings case moves from MainActivityTest into SettingTest's logout test. The update check leaves SettingTest for CommonDialogsTest. The appeal leaves LoginTest's header. Each header names where its moved case went. The relocated test should pin down three things: the frozen account shows no toast, it ends up on the appeal login, and the encoded message toasts decoded.